Several Robolectric test classes each register a user "as the app does" by hand. They call RequestManager.autoReg and push an identity pair onto RequestManager.nameValuePairs, and some also carry their own offline and list-reading helpers. The copies are starting to drift. Tests should share one way to register, switch identity, go offline and read shown rows, so fixtures stay consistent.

Right now MatchTest's @Before resets the server, calls RequestManager.autoReg, and then adds a BasicNameValuePair("identity", …) to RequestManager.nameValuePairs. It then stores the identity in default SharedPreferences. ChartsTest, WorksUploadShareTest and Kmusic_OnlineRecordActivityTest repeat that same append. ZoneTest has its own register and as, and as first removes any existing identity pair so that switching users works. Plain appending never does that removal, so a second registration in one test would leave two identity pairs. I'm moving that logic into AppRunner, which already holds waitFor, as register() returning the Identity and as(Identity). ChartsTest's goOffline and shown move there too.

In MatchTest, the call becomes me = AppRunner.register(). The BasicNameValuePair import goes. The SharedPreferences write stays, since only this test needs it. The thing to verify is that register still yields the identity the requests then carry. ZoneTest's follow test covers that: it registers two users and switches between them.